The quick-response screen's drag-to-reorder depends on a project-specific touch base class, and the touch code it comes from is being retired. The screen should keep working on the standard RecyclerView drag support instead. Dragging a response should still reorder the list. A row dropped above the separator should become a quick response, and one dropped below it should become a suggestion. If the quick section gets too full, its last row should go back to the suggestions. The new order must be saved so it survives leaving the screen. Swiping rows should remain impossible.

ItemTouchCallback currently extends ItemTouchCallbackBase. It only defines the movement flags and the clearView reset, which puts translation back to zero and animates the scale back to 1. Everything else it inherits from that base class. The activity also pulls its helper from the same touch package, under the name ScrollTask. I want both pointed at androidx's ItemTouchHelper and ItemTouchHelper.Callback, so the callback must now implement the abstract onMove and onSwiped itself. I am not wrapping a new helper around the old base class, because that would keep the dependency I am trying to drop. Whatever move and section logic the base class held probably has to live here now, and I still need to check its old behaviour so nothing quietly changes.

In onMove I read both binding adapter positions. If either is negative, for example NO_POSITION during an animation or rebind, or is past the end of the adapter's item list, I return false. Otherwise I remove the row from its old index, insert it at the target index and call notifyItemMoved. Only a ResponseItem gets a section. I find the separator with the activity's indexOfSeparator. A missing separator, or a landing spot before it, means QUICK; anything else means SUGGESTED. Then moveSuggestedItem(to, items, true) handles an overfull quick section, and saveQuickItems persists the order. onSwiped stays empty, since the movement flags allow no swipe direction.

This depends on other code. The adapter needs a getItems that returns the live rows as a mutable list, and I have to confirm the backing list really is mutable, or the cast fails. The activity's indexOfSeparator, moveSuggestedItem and saveQuickItems must be callable from Java, and the meaning of moveSuggestedItem's arguments needs checking. Tests should cover a reorder within the quick section, a drag across the separator in each direction that flips the section, the overflow case, and false with an unchanged list for invalid positions. They should also confirm the save runs after every successful move.